When a user starts a second login before the first user-info request finishes, the stale request's failure still clears tokens and reports a failed login, which can wipe out the newer attempt. Separately, the user-info-loaded notification crashes when no callback is registered. Only the current login should affect state.

The user-info callback's onFailure runs for cancelled calls as well. It calls cancelRequests, clears tokens and fires onLoginFailed, and it only skips the toast and stack trace when this.call is cancelled. When a newer login replaces loginCall and the old call gets cancelled, that old handler still tears down the state of the new attempt. I'll make onFailure return early when this.call is not the current loginCall. A superseded call then does nothing, while the current call keeps its existing behaviour, cancelled or not. Comparing by identity is simpler than adding a generation counter, because loginCall already tracks the active request. Whether onResponse needs the same guard still needs a look.

On the success path, callback.onUserInfoLoaded() is called without checking for null. The presenter can probably be detached before the response arrives, so I'll guard that call.

Tests should cover three cases. A replaced call's failure leaves the tokens intact and does not fire onLoginFailed. Cancelling the current call still clears the tokens and fires onLoginFailed with no toast. A successful response with a null callback does not throw.